When a room invitation popup is accepted with the accept command, the answer reaches the server, but the popup stays on screen. The user is stuck with a dialog that has already done its job. A similar leftover shows up after an IM account is removed: a confirmation or account menu can remain on top. Accepting should close the popup, and removing an account should leave no menu behind. We also want coverage proving that every alert in the alerts feed opens its own page, not just the first one.

In `ChatCanvas`, the accept branch calls `chatSession.respondToInvite((byte) 1, …)` with the id of the first entry in `imageTypes`, then removes that entry. It never dismisses the modal, so the popup is still showing after the answer goes out. I plan to call `popModal()` right after the entry is removed. That drops only the popup and returns to whatever was underneath. Clearing the whole screen stack there would also throw away the user's context.

The `case 30` path starts `captureStep = 3`. I need to check that this is the path the IM accounts test goes through, but it probably also leaves a modal and stale screens behind. The new `ImAccountsTest` assertion expects `app.topMenu()` to be null after removal, so there I plan to call both `popModal()` and `clearScreenStack()`.

In `AlertsTest`, a "lobby" invitation accepted through command 222 should record answer 1 and leave `canvas.audioTypes` empty. That is the check that the popup closed. The new ordered test walks the feed. First Bob accepts Alice's invite, then the test opens the feed and waits for `retryCount == 50` and `alertsOn`. For each alert it moves the selection with UP/DOWN until `alertManager.selected` reaches that index. The feed fills on its own thread, so this loop is capped at 100 tries with 50 ms pauses. Next it reads `getLink()`, opens the page via options and item 73, and waits for `retryCount == 48` and for more PAGE packets containing that link. Then it closes the tab and returns to tab 50. The packet count is read while synchronized on `received`, because the server appends to that list concurrently.